The media helper object no longer builds against the current project. It parses a JSON map through a shared Gson holder with an unclear accessor. It reads file metadata through a `MediaRetriever` type rather than Android's own retriever. It logs through an event-bus call that does not fit the lambda message it passes.

The helpers should behave exactly as documented, using the standard JSON and media-metadata APIs and the analytics bus's deferred logging. This matters because the rest of the module is being moved off the same unclear wrappers and needs this file to compile.

The JSON helper returns null for null or empty input, malformed JSON or a non-map result. It tries the parse and swallows `JsonParseException` and `ClassCastException`. Today it calls `GsonHolder.gson.c(HashMap::class.java, input)`, and I can't tell what `c` is meant to be. I'll create a plain `Gson()` and call `fromJson(input, HashMap::class.java)`, which puts the string first and the class second. A fresh instance per call is cheap enough here, and it drops the dependency on the holder. The other config code is being moved the same way, with `Gson().fromJson` replacing an unclear Gson call. I keep the existing catch blocks and the `as HashMap<*, *>?` cast, so the documented null cases stay the same.

The duration and MIME helpers declare and construct a `MediaRetriever`, yet they already read `MediaMetadataRetriever.METADATA_KEY_DURATION` and `METADATA_KEY_MIMETYPE`, and that class is already imported. Switching both the variable type and the constructor to `MediaMetadataRetriever` makes them consistent. The try/catch shape stays, and the MIME helper still calls `release()` in its finally block. The duration still stays 0 on any failure, and whole seconds still come from integer division, so 61999 ms gives 61.0. The MIME helper still falls back to `key` when extraction returns null or throws.

The log call passes a lambda. I'll switch it to the bus's lazy variant so the string is only built when needed. I still need to confirm that `logLazily` exists on `AnalyticsHolder.eventBus` with that signature. Tests should check that valid map JSON parses, that empty, null and malformed input give null, and that an unreadable file yields 0 for duration and the given key for the MIME type.